The adapter that shows one benefit row per SubSection in the wallet screen is named createObjectVariables. The name says nothing about what the class does, so callers and tests are hard to read. Give it a descriptive name, and make the test follow it.

Right now the adapter class is called createObjectVariables. It extends RecyclerView.Adapter over its own nested BenefitViewHolder and keeps the list it is given. Its constructor checks the list with checkNotNullParameter under the label "benefitsList". The class name reads like a helper method, not a RecyclerView adapter, and it makes the test awkward to follow. For example, the holder has to be typed as createObjectVariables.BenefitViewHolder. I am renaming the class to WalletBenefitsAdapter, which matches the test class WalletBenefitsAdapterTest. The generic parameter, the constructor and the nested holder reference all get the new name. The behaviour does not change: same fields, same null check, same stored list.

In the test I only update the declared types for the adapter and the holder, and the adapter's constructor call. The assertions still pin the behaviour: two SubSections give an item count of 2, and binding position 1 puts "No fees" into benefit_heading. Any other code that refers to the old name probably needs the same update. I will search the project for createObjectVariables before I finish.